The helper these fiscal printer report methods use to build and send numbered commands, such as command 69 and command 83, has a name that describes string appending rather than what it actually does for the printer. Readers misjudge what the call does. The helper and every place that refers to it should carry a name that matches its real role, with no change in behaviour.

Right now the command 69 report joins printOption with reportType and passes the result to ViewUtils2.appendAndExecute with printDevState, this printer and 69. It then splits the reply on commas to read the closure number and totals A to F. The tax-rate path builds its command with appendTwo, passes taxF, this and 83 the same way, and parses the reply into a FiscalResponse of 9. The word "append" suggests the helper only builds a string. In fact it probably also sends the custom command to the device and returns the reply. I am renaming the helper in ViewUtils2 itself rather than adding a second wrapper with a better name, because two names for one routine would leave callers unsure which to use.

Every caller has to move to the new name, including any I have not yet checked elsewhere in the project. The explanatory comment above the command 69 call names the helper, so it has to follow the rename too. The arguments, their order and the reply parsing stay as they are. A test should check that command 69 still yields the closure number and six totals, and that command 83 still fills the nine-field response from the same input.